A ticket item seat record today holds only its id, version and timestamps. It cannot say which seat number it is, which shop seat it belongs to, or which customer sits there. Per-seat ordering, and code that needs a seat's id, depend on these being stored and readable.

The base class BaseTicketItemSeat carries id, version, lastUpdateTime and lastSyncTime, with plain getters and setters. The subclass TicketItemSeat wants a seat id, and the only sensible source for that is a linked shop seat. No field exists to hold one, and none holds the seat's position or the guest. So I'll add an Integer seatNumber, a ShopSeat shopSeat and a Customer member. Each gets a bean-style getter and setter in the same style as the existing accessors. I'm using wrapper Integer, not int, so an unset seat number stays null rather than zero.

I'm keeping the new fields in the base class and not in TicketItemSeat. That matches how BaseTicket, BaseTicketDiscount and BaseGiftCard are gaining their fields. Then TicketItemSeat.getSeatId can null-check getShopSeat() and return its id. The persistence mapping probably needs these properties too, and I still need to look at that. A test should show that each accessor round-trips its value and that getSeatId returns null when no shop seat is set.